The transaction history view model types its date formatter field as `DatePatterns` and builds it with `DatePatterns.ofPattern`. The payment code is moving to ThreeTen BP date-time types, and this field should use the same standard formatter type. Its pattern and behaviour must stay unchanged.

In TransactionHistoryViewModel2, the `dateFormatter` field is declared as `DatePatterns` and built with `DatePatterns.ofPattern("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`, a pattern with milliseconds and a numeric zone offset. The payment code is moving from these `DatePatterns`/`DateTime` names to ThreeTen BP. `TimeUtils` already parses with `org.threeten.bp.format.DateTimeFormatter` and now uses `LocalDateTime`. The adapters and `ImageFileName` are switching to `DateTimeFormatter` as well. So I retype this field as `DateTimeFormatter`, call `DateTimeFormatter.ofPattern` with the same pattern string, and import `org.threeten.bp.format.DateTimeFormatter`.

I keep the pattern exactly as it is, because other code probably parses or formats timestamps with this shape and they need to match. Whatever reads `dateFormatter` still needs a look, to confirm it passes ThreeTen BP temporals and not the old types. A test should format a zoned value with this formatter and check that the output keeps the milliseconds and the `Z` offset, for example `+0700`.